In the monitor list, each call to loadMore attaches another endless-scroll listener to the RecyclerView and never detaches the old ones. After a few reloads, one scroll fires several load-more requests, which duplicates items and wastes network calls. Only one listener should ever be active.

Today loadMore builds an anonymous EndlessRecyclerViewScrollListener and passes it straight to mRecyclerView.addOnScrollListener. Nothing holds a reference to it, so it can never be removed. If loadMore runs more than once during the view's life, for example on a refresh or re-bind, the listeners pile up. Each one keeps its own page state and calls onLoadMore on its own, so a single scroll near the end can trigger several fetches. I'd rather not use clearOnScrollListeners, because that would also remove any other scroll listeners someone attached to the same RecyclerView.

So I'll keep the listener in a field, mScrollListener. Before building a new one, I remove the previous listener if there is one, then add the fresh one. On the first call the field is null, so I guard that case. Replacing the listener also resets its internal paging state, which probably fits a reload. The onLoadMore body and isPullToRefresh returning false stay the same. A test should call loadMore twice, scroll to the end, and check that exactly one load-more request goes out.